Tag updates in the search data repository can overlap when updateTagDataIfNeeded is called from several threads, or when a job finishes while a new one starts. The guarantee that only the latest tag update runs, and that it can still be cancelled, does not hold under concurrency.

Right now updateTagDataIfNeeded reads currentTagJob, cancels whatever is there, and stores the new job, all without any lock. Two callers on different threads can both see the same old job, both start new jobs, and one of them overwrites the other in the field. The job that gets overwritten then keeps running and can no longer be cancelled. The completion handler on tagJob also does a check-then-clear on currentTagJob. That handler probably runs on whatever thread finishes the coroutine, so it can race with a caller that is assigning a newer job, which loses the reference the comment is trying to protect.

I'll make the method @Synchronized and wrap the completion check in synchronized on the same repository instance, so both paths share one monitor. I'm choosing a plain monitor over an AtomicReference with compareAndSet because the cancel-then-replace sequence has to be atomic as a whole. The body seems only to build and launch the job, so holding the lock should be cheap. That still needs a look, along with whether the completion callback can fire synchronously while the lock is held; it is re-entrant on the same thread, so that's fine. A test should fire concurrent calls and assert that at most one tag job is active afterwards and that earlier jobs end up cancelled.